The parent-following goal for baby striders, and the related breeding, spawn-egg and particle code, uses throwaway local names like d0, d1, animal1, animalentity1, blockpos1, and f/g/h. They say nothing about what each value means. That makes it hard to check the nearest-adult search, the distance thresholds, or the spawn-position choice. I want these locals renamed to say what they hold, with no change in behaviour, so the logic can be read and maintained.

In FollowParentTypeGoal, canUse collects adults of parentClass within a box inflated 8 horizontally and 4 vertically. It skips any with a negative age and keeps the closest one by squared distance, in d0 and animal. The check is !(d1 > d0), so a later candidate at an equal distance replaces the earlier one. After the loop the goal returns false if no adult was found or the nearest is under 9.0 squared distance; otherwise it stores the parent. canContinueToUse keeps following only while the squared distance lies within 9.0 to 256.0. I will rename the locals to nearestParent, nearestDistance, candidate and distance. I will keep the negated comparisons exactly as they are, not rewrite them to <= or >=, so the tie-break and the NaN handling do not move.

The same cleanup goes elsewhere. StriderBreedGoal gets nearestDistance, nearestMate and candidate, and keeps its strict < comparison. The particle loop in StriderSpecies gets xSpeed/ySpeed/zSpeed, passed in the same order to sendParticles. VariantStriderSpawnEggItem gets spawnPos, which also feeds the Objects.equals check that sets the final spawn flag. This is a rename only, so no new behaviour needs testing. Existing behaviour worth pinning down: with two adults at the same distance, the later one is chosen. canUse refuses a parent under squared distance 9. canContinueToUse stops outside the 9–256 band. The spawn egg's final flag is true only when the position was shifted upward.